Tests in BlueToothDeviceTest can behave differently depending on which tests ran first. Shared Bluetooth state carries over from earlier tests instead of starting the way a freshly launched app would. Each test should begin from the same default adapter state, so results stay repeatable and match real startup.

BlueToothConfig keeps a static mBluetoothAdapter. Under Robolectric the JVM lives across tests, so that field keeps whatever an earlier test left there. That could be a stale adapter from a previous environment, or a null or substitute that some test put in. setUp currently only grabs the application context, builds an SppReader on top of BlueToothApi.comm's socket, and starts its clock. It never resets the adapter, so a test's outcome can depend on the order tests run in. I'll reassign BlueToothConfig.mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() in setUp, which mirrors what a fresh process sees. I'd rather not null the field, because production code probably expects it to be populated at startup.

It has to happen right after ctx is set and before the reader is created, so that anything touching the adapter sees the fresh one. Other static state, such as BlueToothApi.comm, may need the same treatment; I still need to look into that. A test that replaces the adapter and is then followed by one relying on the default would pin this down.